Our SwpConfiguration code has redundant casts to String on values that are already typed as String. They show up where the requires attribute is read during stack loading and where the list of unsatisfiable interface names is built for the error message. The compiler flags these as unnecessary casts, which adds noise to the warnings and makes the code harder to read. The casts should go. Behaviour stays exactly the same.

In loadStack and the method after it, the requires id is read as Optional.ofNullable(requiresNode).map(Node::getNodeValue).orElse(null). Node::getNodeValue returns String, so the Optional is already Optional<String>, and orElse(null) yields a String. The leading (String) cast is therefore a no-op. The same holds in the unsatisfiable-interface reporting. The stream maps each interface to Optional.ofNullable(iface.getDisplay()).orElse(iface.getId()). getDisplay and getId probably both return String, since the result feeds Collectors.joining, which only accepts CharSequence elements. That means the lambda's String cast adds nothing either. Removing all three casts keeps the types, null handling and control flow identical. A null requiresNode still gives a null requiresId, and a missing display name still falls back to the id.

I'm not restructuring these expressions. A plain null check would also work, but that would be a larger edit than the warning warrants. The goal is just to drop the redundant casts. A similar cleanup of a ScriptableObject cast on fContextFactory.call goes along with this in another file. No test needs new assertions. Compiling without the unnecessary-cast warnings and passing the existing configuration-loading tests is enough. If a test exists, it could check that a missing requires attribute still yields no required interface, and that the unavailable-interface message lists display names, falling back to ids.